The Google search action launches the Google app's search activity with a broken action string: it carries a stray "act=" prefix, as in an intent dump. The action should launch global search properly, so tapping it opens Google search as expected.

MAININTENT is built with the action "act=android.search.action.GLOBAL_SEARCH". That "act=" prefix looks like it was copied from an intent's printed form, not from the action constant. The intent also sets an explicit ComponentName for com.google.android.googlequicksearchbox.SearchActivity and adds FLAG_ACTIVITY_NEW_TASK. The explicit component probably still lets the activity resolve. But the activity receives a bogus action, so it likely won't treat the launch as a global search request. The fix is to drop the prefix so the action reads "android.search.action.GLOBAL_SEARCH".

I keep the literal string rather than switching to a framework constant, because this is the smallest correction and it matches the existing style. The component and flags stay as they are. The comment says isAvailable checks for that exact activity, and an explicit component probably resolves whatever the action, so availability detection likely doesn't change. A test should assert that MAININTENT's action equals "android.search.action.GLOBAL_SEARCH" exactly, with no prefix.